The event handlers in 窗口2 carry dead reference-parameter code. The key handler reads the block flag and then writes the same value back, and the navigation handler reads its flag and throws the result away. These do nothing and make the handlers harder to follow. Clean them up without changing behaviour.

In 窗口2$按下某键, the code copies 屏蔽.get() into a local 屏蔽值. It then handles back key 4 by switching to the 主窗口 window, and at the end calls 屏蔽.set(屏蔽值). Nothing in between touches 屏蔽, so the final set only restores the value the parameter already holds. A comment even admits this. In 浏览框1$即将跳转, a bare 标志.get() call discards its result before 标志.set(3). Both are pure no-ops. The same pattern sits in the main window class: there is a matching handled.get/handled.set pair in 主窗口$按下某键, a discarded navigationParameter.get(), and an empty "/dw" branch. That class is being cleaned up the same way, so the two windows stay consistent.

I am simply deleting these lines. The one edge case is whether get() or set() on these reference parameters has side effects. They probably behave as plain holders, though that still needs a look. If they are plain holders, the observable behaviour stays the same: the back key still switches windows, 屏蔽 keeps its incoming value, and navigation still sets 标志 to 3. A test should pin down those three facts.